The pattern validation adapter for component configurations no longer fits the generated ComponentConfigurationQuery model. It is still typed against ComponentConfigurationQuery.Pattern2, but the generated model now calls that object Pattern. Its fromJson and toJson signatures also use a json.-prefixed reader and writer type that probably does not resolve with the file's current imports. The module should compile against the current model again, and reading and writing the prefix, pattern and optional errorMessage should behave exactly as before. Until then, the configuration screen's validation rules cannot be parsed.

Right now PatternValidationAdapter implements Adapter<ComponentConfigurationQuery.Pattern2>. fromJson builds a Pattern2, and toJson takes one. The reader and writer parameters are written as json.JsonReader and json.JsonWriter. The file imports api-level types such as Adapter, CustomScalarAdapters and the string adapters, so that qualifier is probably unresolvable here. The generated query model has moved away from the numbered names. Neighbouring adapters are going through the same rename: Type2 becomes Type, and ConditionSelectionWidgetVisibilityCondition2 becomes OnWidgetVisibilityConditionSelection. This adapter's target becomes Pattern.

I will retype the adapter, the fromJson return value, the constructor call and the toJson value parameter to ComponentConfigurationQuery.Pattern. I will also import JsonReader and JsonWriter from com.apollographql.apollo3.api.json so the signatures match Adapter's the way the other adapters already write them. I could add a typealias mapping Pattern2 to Pattern, which would keep the file untouched. I won't, because it hides the drift from the generated names and breaks as soon as the model changes again. The header comment mentions Pattern2 as well, so it gets the same rename.

Nothing about parsing should move. RESPONSE_NAMES keeps prefix, pattern and errorMessage in that order. The missingField checks for prefix and pattern stay, errorMessage still defaults to null, and toJson still writes the keys in list order. A test should cover a full round trip. It should also check that a payload without errorMessage yields a Pattern with a null errorMessage, and that one missing pattern reaches Assertions.missingField. Other callers that still name Pattern2, probably the validation adapter that dispatches on the fragment, need a look in the same pass.